The stock search page is a stub today. It has no keyword field and no result list on screen, so a user who opens search from the info page cannot look anything up. I want it to take a keyword and ask the trade server for the stocks whose code or name contains it. It should list each match as its five-digit code plus its name in the app's language, and open the quote page for a stock when the user taps it. This needs a Robolectric test that logs in against the local trade server, the same way the portfolio test already does.

PortfolioFragmentTest has a private static waitFor helper. It sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. Its setUp does the trade login inline: it points AppSettings.tradeServer at the LocalTradeServer's port, builds a fresh AppContext, sets AppContext.context and ServerConfig.core, prepares the connection, creates the trade client, logs in as demo/secret, and waits until the session reaches Connected. The new StockSearchPage test needs exactly the same login and the same polling. It sits in a different package (pages, not app.portfolio), so the helpers can't stay private.

I'm not copying the sequence into a second test. I'll make waitFor public and pull the login steps into a public static login(LocalTradeServer) that the search test can import statically. A shared test utility class would be tidier, but this keeps the change small and leaves the working code where it is. One detail: login is static, so it can't use the test's session field. It has to wait on TradeSession.getInstance().tradeState. That should be the same singleton the field holds. Ordering in setUp also matters. login builds a new AppContext, so manager must be read from AppContext.current after login returns, not before. PositionStore clearing and quoteState stay ahead of it as before.

Outside the tests, the search page gets its EditText and result LinearLayout. It sends the keyword through RemoteDataManager, which keeps pending searches by request id and hands the stocklookup document back to the page that asked. An empty keyword sends nothing. Codes come back without leading zeros, so each row pads the code to five digits. The test should check two things: a Traditional Chinese search for "70" gives the 騰訊控股 row, and an English search for "bank" gives two rows in order. It should also check that tapping a row asks the root screen for the quote page with the padded symbol.